When a viewer watching a live stream taps the host's name in the top view, the host's profile overlay opens. Following the host from that overlay's Follow button should leave the stream page in step: the Follow button in the top view should disappear, just as it does when the viewer follows from the top view itself. Today the two surfaces are expected to agree, and a stale Follow button would invite a second follow of a host the viewer already follows. A regression test should guarantee this.

The existing watch-stream tests cover following and unfollowing from the top view's own button, including the unfollow confirmation dialog, and they check that livestreamTopFollowButton hides or reappears as the viewer's id enters or leaves host.followers. What they do not cover is a follow that starts somewhere else on the same page. The profile overlay opened from livestreamStreamerInfoContainer has its own follow control, profileOverlayBottomFollow. After a follow there, the top view probably needs to hear about the new relationship, through shared state or an event, rather than only reading it once when it binds. Wiring and fixing that belongs in the production code. Here I am pinning the behaviour down.

The test signs Vera in, opens the host's stream card, and waits for a resumed WatchStreamFragment whose top Follow button is visible. It then clicks the streamer info container and finds, among all fragments, a LiveStreamProfileOverlayFragment whose bottom Follow is visible. Picking the overlay by a visible button, not just by type, avoids grabbing an instance that has been created but not yet laid out. After the click, the test first settles on the backend, checking that viewer.id is in host.followers, so that a server failure is not confused with a UI failure. Only then does it wait for the top button to hide and assert that it is gone.

Edge cases to keep in mind are an overlay that is already in the back stack and page lookups that race the pager. Filtering on isResumed handles the second. The test needs the LiveStreamProfileOverlayFragment import. The rest of the file stays as it is.